The quote and chart code is full of redundant .toFloat() calls on values that are probably already Float, along with needless temporaries and misleading names such as a BIAS entity called macd. This noise makes the charting code harder to read and maintain. It should be tidied up without changing any computed value.

In QuoteDataProvider, setBaseValue is passed data[0].preSePri.toFloat(). The min and max getters each assign a when expression to a local val that has the same name as the property and then return it. The other chart files do the same thing with .toFloat() on ccIs, biaSs, mAs, clPri, avPri and curVol. It looks like these fields are now Float, or that this cleanup makes them Float, so the conversions do nothing. I'll drop the conversion and return the when expression directly. Its branches stay the same: the 1% fallback when klineQuote is null or empty, and baseValue ± permaxmin otherwise.

The risk is that a field is still Double or String somewhere. Removing the conversion would then break compilation or change the type passed to setBaseValue. I need to check the KlineQuote model and the indicator entity classes before touching them. No behaviour should change. A quick test should pin that min and max give baseValue ∓ 1% with null or empty quotes and baseValue ∓ permaxmin otherwise.